The click listener for course options in the main screen's bottom sheet refers to its dialog through a Material bottom-sheet type with an unclear name, `a_2`, and stores it in locals typed as `AppDialog` from the `dialogs` package. These two types do not line up with the dialog the sheet really is, which makes the listener fragile and hard to read. The listener should accept and work with the standard Material bottom-sheet dialog, the same as the sibling course listeners, so that every option can close the sheet and carry on reliably.

Today `CourseOptionClickListener` takes a `MainActivity`, a dialog typed as `com.google.android.material.bottomsheet.a_2`, a `CourseModel` and an int `type`. `onClick` switches on `type`. In each branch (0, 1, 2 and default) it copies the dialog field into a local declared as `dialogs.AppDialog`. That only works if `a_2` happens to be assignable to `AppDialog`, and it is unclear what `a_2` is at all. The branches only need the sheet as something they can use alongside the activity and course, such as dismissing it. So the declared types make a promise the sheet does not really keep.

The fix is to type the field, the constructor parameter and the four branch locals as `com.google.android.material.bottomsheet.BottomSheetDialog`, and to import that class in place of `dialogs.AppDialog`. I am choosing the real Material class over keeping `AppDialog` for the locals. Keeping it would keep the mismatch between field and local, and nothing in the branches needs anything `AppDialog` offers beyond what `BottomSheetDialog` already gives. The branch bodies can stay as they are. For example, case 0 still sets the value before `startPayment`, so the payment goes out with 0, and case 1 still stores the book choice on the activity and passes it as `isBookSelected`.

The constructor signature changes, so whatever builds these listeners in `MainActivity` must pass a `BottomSheetDialog`. That call site still needs a look. The sibling listeners need the same treatment to stay consistent. `SliderCourseClickListener`, `CourseOptionClickListener2` and `OfflineCourseClickListener` all hold a sheet typed as `a_2` and pass it into helpers like `payForCourse` and `orderWithBook`. In `OfflineCourseClickListener`, the transaction built as `androidx.fragment.app.b_2` with calls `i`, `c` and `d` should become `fragmentManager.beginTransaction()` followed by `add`, `addToBackStack` and `commit`, keeping the `"BOOK_ORDER_DETAIL"` tag. It is unclear whether `AppDialog` is still used anywhere after this; that is worth checking before anyone removes it.

A test should build each listener with a real `BottomSheetDialog` and click through every `type` value, including the default branch. It should confirm that the sheet is dismissed and that the book-selection value reaching the activity matches the branch. For the offline listener, it should confirm that the fragment lands in `offlineCenterFragmentLayout` under the `"BOOK_ORDER_DETAIL"` back-stack entry.